When the flow collection inside ProcessLambda suspends and is later resumed with a failure, the error is silently dropped and the coroutine completes as though it succeeded. The state machine should follow the current coroutine resume contract: failures raised during collection must propagate to the caller instead of being swallowed, so that errors in the processing pipeline are not lost.

Right now invokeSuspend takes a raw Any? result, and invoke starts the machine by passing bare Unit. In label 0 it builds a TaskDispatcher and a MappingCollector and calls channel.s_2.c. If that returns COROUTINE_SUSPENDED, the marker goes upward. When the machine is resumed into label 1, it returns Unit and never looks at result. So an exception delivered on resume just disappears. The resume value is really a Result, and the old signature hides that.

I will change invokeSuspend to take Result<Any?>, have invoke pass Result.success(Unit), and call result.getOrThrow() in branch 1 before returning Unit. That way a failure is rethrown and a success carries on as before. The label 0 path does not read result, so its behaviour stays the same. I will also update the comment. Anything else that overrides or calls invokeSuspend with a raw value probably needs a look. A test should resume a suspended collection with a failure and check that the exception surfaces. It should also check that a successful resume still yields Unit.